The outgoing-call confirmation screen and the missed-call screen show phone numbers as bare digit strings, such as 2125550147. Users want numbers shown in their familiar regional style, for example (212) 555-0147 for US numbers, so the number is easier to read and check before calling back.

Right now the confirmation activity, CallConfirm, puts the raw stored number into callconfirm_number. The missed-call screen, CallerID_MissedCall, does the same for its phone-number view, so the tests expect the plain digits "2125550147" or the MARY constant. The project already seems to have a phone-number format preference in AppSettings, phoneNumberFormat, but these screens probably never apply it. The fix is to send the displayed number through that formatting instead of writing a one-off formatter in each activity. That keeps the screens consistent with whatever format the user picks. Only the shown text changes; the number actually dialed should stay raw digits.

In the tests, AppSettings.phoneNumberFormat is a static that persists between tests, so each setUp has to pin it to 1, the US style. Otherwise the expected text depends on test order or on the default. The tests should assert the exact formatted string "(212) 555-0147" on both screens. The name and photo checks stay as they are. I still need to check that the number passed on when the call button is pressed is unformatted.